Callers that build a TelemetryEvent through the Kotlin-style default-argument call, passing a bitmask and a marker, have no matching constructor today, so that code won't compile or link. Those calls should work, and an omitted type should fall back to "backEnd".

TelemetryEvent has a full constructor taking sessionId, feature, category, action, response, timestamp, mediaService, attempt and type. It also has a shorter one without a type, which tags such events "backEnd". What it lacks is the form Kotlin's default arguments produce: the same parameters followed by an int mask and a trailing marker object. Callers using that form don't compile. I'll add that overload and delegate to the full constructor. When bit 256 of the mask is set, type becomes "backEnd"; otherwise the passed type is used. This matches the default the type-less constructor already applies, so both routes agree.

I'm typing the marker as a plain Object instead of a specific marker class. The marker is never read, and callers probably pass null. The only other mask bits that might matter are defaults for earlier parameters, and the comment mentions none, so I ignore them, the way PflLogEntry ignores bits it doesn't use.

A test should cover three cases. Mask 256 with a null type should give "backEnd". Mask 0 should keep the given type. A mask with other bits set but not 256 should also keep the type.